The startup block that creates a default "Downloaded Shows" channel in a guide with a single empty category uses misleading variable names. The guide is called `channels`, the category `channel`, and the new channel `program`. Rename them so the code reads as what it does, with behavior unchanged.

Right now the code gets the guide from `velneto.ReplayGuide.LocalGuideAccess.getGuide()` and stores it in a variable named `channels`. When `getCategoryCount()` is 1, it casts the first category to `LocalCategory` under the name `channel`. If that category has no channels, it makes a `LocalChannel` called `program`, names it "Downloaded Shows", and assigns it. Every name is shifted one level off, so a reader can easily think `channel.assignChannel(program)` puts a program into a channel. I rename them to `guide`, `category` and `channel` to match their types and the methods called on them.

This is purely a local rename. The conditions, the cast, the string and the call order all stay exactly the same, and nothing outside this block refers to these locals. A test should confirm that a guide with one empty category still ends up with exactly one channel named "Downloaded Shows". It should also confirm that a guide with more than one category, or with a non-empty category, is left alone.